The extension feed's calendar lookup (visible calendars plus three scheme colours, giving each item's badge label and colour) goes by a different type name at each place it passes through, including the month screen content here. Because each site expects its own type, the single object built by the feed cannot flow through every site. I want one shared type used from the feed through to the month grid, so the calendar filter, badges and grid all receive the same lookup.

In `ScreenContentLambda` the branch-1 constructor takes the lookup as a `PickerState`. The cast in branch 1 also reads `value6` as a `PickerState` before forwarding it into `ComposeLambda5`. The doc comment says every slot is forwarded unchanged. Meanwhile `ScheduleContent4`, `MonthCalendarContent`, `MonthGridRestartLambda`, `SearchResultList` and `ResumableTask` are all moving their copy of the same lookup (`AutofillValueCompat`, `pe2`, `ValueFunction`, `EntryHandler`, `ItemsHolder`) to one type.

The slots are plain object fields cast at use. So if `ComposeLambda5` now expects the shared type but this class still casts to `PickerState`, the code either fails to compile or the cast fails when the screen renders. Keeping `PickerState` as a subclass or wrapper is tempting, but one instance cannot be two unrelated classes. A wrapper would also need unwrapping at every hop. Retyping the parameter and the branch-1 cast is the direct fix.

The composer test on mask 17 against 16, the `X()` fallback and the other branches stay as they are. I still need to check that nothing else in the project constructs this class with a `PickerState`. I also need to check that `ComposeLambda5`'s own parameter is retyped in step.

A test should render the month screen content through branch 1 with a lookup built from a few calendars. It should confirm there is no cast failure. It should also confirm the same instance reaches `ComposeLambda5`, so labels and colours match what the feed computed.